Across the launcher code, API-level checks compare against bare integers such as 14, 15, 16, 19, 21 and 23. Readers have to remember which Android release each number means, and a wrong digit is easy to miss in review. Every version check, and every @TargetApi annotation, should state the Android release by name. The behaviour on every device must stay exactly the same. This is purely a readability and maintainability cleanup. The offers panel is one of the files that needs it.

In the offers panel there are three version gates, all using GeneralTools.isApiLevelAtLeast with bare numbers. The first is 16, before building the show animation in showWithAnimation. The second is 14, before attaching PressTouchListener to each offer item. The third is 15, below which nativeAdCount is forced to 0 and serverOfferCount to 10. The code works, but the numbers say nothing on their own. The comments ("Below API 16", "Below API 15") are the only hint. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with exactly those values, so the comparisons do not change. The main risk is picking the wrong name, for example using ICE_CREAM_SANDWICH where 15 is meant. I'll check each one against its value. The file doesn't import android.os.Build yet, so that import has to be added.

I could add named constants to GeneralTools instead, but the platform already provides these names. Using them matches what the other files in this sweep do, both in isApiLevelAtLeast calls and in direct SDK_INT comparisons. The existing comments stay accurate and can remain as they are. No new test is really needed. Compiling proves the constants resolve. A quick check that the three branches behave the same on API 14, 15 and 16 boundaries would confirm nothing shifted.